Every Robolectric test class that runs against the stub game server repeats the same code: a server field, starting it before each test and stopping it after. The copies can drift apart. Start and stop should be declared once and shared by all these classes.

Today GameTest holds its own GameServer field. Its @Before setUp starts the server through TestSupport.startServer and then logs in as MARIO, and its @After tearDown stops the server. HomeRankingTest, StartTest, ChallengeTest, ScreensTest, ChatTest, HomePlayTest, PushTest and HomeMenuTest each have a copy of the same setup. I'll put one abstract base class in the app's package. It holds a protected server field, a @Before that starts the server and an @After that stops it, and every one of these classes extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before GameTest logs in. The base's @After runs last, so HomeMenuTest can still idle the looper in its own tearDown before the server stops.

I must not give the base methods the same names as the subclass setUp or tearDown methods. If a subclass overrides a method of the same name, JUnit runs only the override, and the server would silently never start. GameTest's freshServer has to change too. It used to reach the server start through setUp, but setUp no longer starts the server. So freshServer now stops the server, calls the inherited startServer, and then runs setUp again. The base @After then stops whichever server is current. The existing tests should still pass without edits, and that is the check.